Scheduling or cancelling an alarm through EIBroadcastScheduler fails once an app targets Android 12 (API 31) or later and runs on such a device, because the system rejects a PendingIntent that does not state whether it is mutable. Alarms must keep being set, moved and cancelled as before on every supported API level.

Today both the scheduling path and the cancel path build their PendingIntent with getBroadcast(context, alarmId, intent, 0). On API 31 and above, a target of 31 or more must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so flags of 0 make both calls throw. Nothing here needs the system or another app to fill in the intent later, so immutable is the right choice. I'll pass PendingIntent.FLAG_IMMUTABLE in both places. FLAG_UPDATE_CURRENT is not something I want, because the existing behaviour of reusing the PendingIntent for the same id and equal intent is what makes a second schedule move the alarm. The flag must be the same at schedule and cancel. Otherwise cancel probably looks up a different PendingIntent and the alarm still fires. I'll update the comment about reuse so it no longer ties that behaviour to flags 0.

A Robolectric test should pin several things down. Scheduling twice with the same id leaves one alarm, at the later time. Scheduling and cancelling with a different id leaves that alarm alone. The stored operation reports as immutable. A fired alarm reaches its receiver, which picks the background or foreground handler by app state. Cancel with the default id leaves no alarms.